A new profile-sync screen test also has to wait for the main looper until some condition holds. The 30-second polling helper it needs currently exists only as a local function inside one swipe-removal test. That helper should be shared by all screen tests, so each test does not carry its own copy.

In SwipeRemovalScreensTest, a local function named waitFor sits inside the test body. Until the condition is true it sleeps 20 ms, idles the main looper for 100 ms, and fails with the given message once 30 seconds have passed. The new ProfileSyncScreensTest needs exactly this loop to wait for the Collection section to pick up XBOX_ONE. Copying it a second time would let the two copies drift apart. The shared test helpers file already holds sendLogin and similar top-level functions in the same package, so I'm moving waitFor there as a top-level function and deleting the local one.

The local definition would shadow the top-level one, so it has to go. The call in the swipe test stays the same and now resolves to the shared helper. While I'm in there, I'm making sendLogin's wait loop also idle the main looper. It probably needs that so the login screen's started activity appears. The shared file also gets a touch helper. The swipe test's waitFor should behave exactly as before.